The test harness can reach the research screen only through the function menu. In the game, players also open research by tapping its row in the city's head bar, which shows cooldowns. Tests should be able to tap that row, so the research test can run through the head bar path.

Player can already open city screens through functionMenu(id), which throws an AssertionError when no such button exists. It has no way to tap a row of the head bar. The city screen keeps that bar in a "headBg" field. The bar has a byte array "hMarkType", giving each row's cooldown type (2 training, 4 research, and so on), and a parallel base.Rect array "hMarkRect". I'll wait with until() for up to 30000 ms. The wait ends once the bar exists and one of its rows carries the requested type, because the bar and its rows may show up after the city loads. Then I'll read the bar again, find the first row with that type, and tap the centre of its rect.

The wait guards against a null bar or null types. The second read relies on the condition having just held. I look rows up by type rather than by a fixed index, because the rows only appear while their cooldowns run, so their order can change. ResearchTest will switch to headBar(4) and still check that Layer10 opens with its four techs. That pins down that the research row leads to the research layer.